The community fragments (vote detail, PK detail, idea detail, interactive plaza) each spell their local-broadcast hooks differently. There are several names for "listen to broadcasts", two for building the intent filter, and several for handling an intent. The PK progress and hot-count helpers also sit behind a holder object whose name for the hot-count text differs from caller to caller. I want one consistent set of broadcast hooks and plain helper calls for the PK progress bar and the "join/fire" hot-count text. New pages should then be wired the same way, and vote detail should show its hot count like the other pages.

Right now VoteDetailFragment opts in to the sync broadcasts by overriding shouldRegisterReceiver. It adds its actions in createIntentFilter and handles "vote_completed" in onReceiveIntent. The plaza fragment uses isRegisterReceiver, getIntentFilter and handleBroadcast for the same job, and the idea container uses isReceiverEnabled, getIntentFilter and onReceive. A shared base that can only call one name per hook cannot serve all of these. The common community base fragment will expose isBroadcastEnabled, createIntentFilter and onBroadcastReceived, so every subclass moves onto those names. For vote detail only two overrides need renaming, because createIntentFilter already has the right name. I could keep aliases for the old names, but that would leave the same scattering in place, so I am renaming everywhere in one go.

PkProgressBinder is going away as an object. Its pieces become top-level functions in the pk package: buildJoinFireText, plus bindProgress as an extension on the progress binding. PK detail and the share dialog already call buildJoinFireText. Vote detail, though, calls formatHotCount. I still need to check that this yields the same text, so that switching vote detail to buildJoinFireText doesn't change what users see beyond making it consistent.

Other callers of the old hook names or of PkProgressBinder still need a look and a switch, or they will stop compiling or silently stop overriding. A test should fire a local "vote_completed" broadcast at vote detail and confirm it is delivered and the vote state updates. It should also check the hot-count text for zero and large counts.